SnoozeRequestBodyJsonAdapter is written against short, unclear type and method names (h_2, m_2, r_2, u_2, b_2.x, am.m_2.g and so on). That makes it hard to read, review or debug. It should be expressed directly in the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi API and the usual Kotlin null-check helpers, like the sibling request-body and model adapters. The JSON contract must not change: the same three required string fields, the same errors for null or missing values, and the same output order. Anyone maintaining the snooze request should be able to follow the adapter without guessing.

The adapter turns SnoozeRequestBody into a JSON object with cardInstanceId, interval and streamContainerId, and reads it back. It uses one string adapter for all three fields, so interval is handled as a string too. On read it begins the object and loops while there are names. It selects each name against an options table whose positions are 0, 1 and 2 in that order. An explicit null throws an unexpected-null error at once. Unknown names are skipped by skipping both the name and the value. After the object ends, the absent fields are checked in field order, and only the first missing one is reported. On write it emits the three names in a fixed order and refuses a null value with a NullPointerException. Today all of this is written through names like c, i, f, w, n0, x0, y0, r, g, I and D, which say nothing about what they do.

The problem is readability, not behaviour. Each short-name call has one clear meaning that I can pin down from its call site and from the message strings beside it. For example, b_2.x sits next to "unexpectedNull(...)" and b_2.o sits next to "missingProperty(...)". The job is to put the real Moshi names in their place. That means JsonAdapter as the base class, JsonReader.Options.of, moshi.adapter with SetsKt.emptySet(), and fromJson and toJson. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I have to be careful because the short names overlap. Both am.m_2.g and writer.g appear, and they mean different things: a null check and a writer beginObject. Reader f and writer g are both beginObject. I map each call by its receiver, not by its letter.

I could rewrite the parse loop as a switch on the index, or tidy the nested ifs. I won't. The comments explain the nested order 0, 1, 2 and the -1 fallthrough, and keeping the structure lets a reviewer check that only the names changed. The same goes for the checkNotNullExpressionValue message strings, the exact-capacity StringBuilder in toString, and the NullPointerException text. They all stay as they are. fromJson and toJson now declare throws IOException, which is what the overridden Moshi methods declare.

The edge cases to keep are these. A JSON null for any field fails before the object closes. A missing field is reported only after endObject. Unknown keys are skipped without error. Field order on input does not matter, while output order is fixed.

The same conversion is going through the sibling adapters: DismissRequestBodyJsonAdapter, CardResponseFormatJsonAdapter and StreamContainerNotificationRegistrationPayloadJsonAdapter. This one should match their imports and style. Whatever builds these adapters probably passes a Moshi instance already, and I'll check that the constructor signature still lines up there. I'll also look for any remaining callers that refer to the old short method names.

A test should round-trip a body and assert the serialized key order. It should check that unknown keys are ignored. It should assert that a null interval throws an unexpected-null JsonDataException naming interval. It should check that when all three fields are missing, only cardInstanceId is reported. It should confirm that toJson with a null value throws a NullPointerException. Finally, it should check that toString returns "GeneratedJsonAdapter(SnoozeRequestBody)".